The quick-pay screen crashes when the user taps confirm and the screen was opened without a "data" object in its params. The verification-code field is never set up in that case. Confirming should still go through, with no code, instead of crashing.

Right now onCreate sets the verify view and codeEdit only when params has a "data" object. onConfirm reads codeEdit.getText() with no check, so if data is missing, codeEdit stays null and tapping confirm throws a NullPointerException. The comment above the data check already says onConfirm would fail. I could add an else branch in onCreate to set up the code field anyway. But without data there is no order and probably no reason to show a verify view. So I'll guard the read in onConfirm: if codeEdit is null, the code is an empty string. I'll update the comment to say onConfirm then sends no code.

The password read still uses pwdEdit directly. I'm assuming it is always set, but I should check that. Whether the server accepts an empty code is a separate question. A test should open the screen with params that have no "data", tap confirm, and check that there is no crash and the request carries an empty code. A second test should check that with data present, the typed code is still sent.